The data-layer injector still exposes its dispatcher through the project's own coroutine wrapper types. Its constructor parameter is also named "firebase", though it takes the general remote config manager. It should use the standard Kotlin coroutine context and main dispatcher, matching the services that have already moved to kotlinx.coroutines, and the parameter name should say what the argument is.

Today DataLayerInjector reads the injection script once, at construction, from RemoteConfigManager under the key "dataLayerInjection_withCustomerTargets". It sets dataLayerState to CoroutineContextProvider.dispatcher, typed as the project's ContextHolder. Nearby code such as CustomerDetailsService and the promo path now imports CoroutineScope, Dispatchers and launch straight from kotlinx.coroutines. This class is one of the holdouts still on the wrapper. I want dataLayerState to be a plain CoroutineContext set to Dispatchers.Main. The wrapper probably resolves to the main dispatcher as well, but I should confirm that before relying on it. I will also rename the parameter to remoteConfigManager so it no longer implies a Firebase-specific type.

The script read and its key stay as they are. The type of dataLayerState does change, so every consumer that treats it as a ContextHolder needs a look and an update. Any caller passing the constructor argument by name as firebase will also break. A test should check that injectionScript equals the config value for that key and that dataLayerState is Dispatchers.Main. Tests that actually dispatch on it will probably need a test main dispatcher.